On the profile screen, taking a photo crashes when external storage isn't mounted, because the temp file is never created. Choosing a picture from the gallery asks for the wrong storage permission, so the gallery does not open even after the user grants the request. Both photo flows should reach the crop or gallery step.

When the camera result comes back under REQUEST_TAKE_PICTURE, the fragment calls mFileTemp.getPath() unconditionally. mFileTemp stays null when storage was not mounted at capture time, so that call throws before the crop is started. The crop does not need the file at all, because it works from mImageCaptureUri, the URI chosen in launchTakePictureActivity. So I'll guard the getPath call with a null check and leave startCropImageActivity(mImageCaptureUri) as it is. I am keeping this change narrow and not reworking how mFileTemp is set.

In the picker path, the code checks one permission and then requests WRITE_EXTERNAL_STORAGE under code 201. Granting that request does not satisfy the check, so I'll request READ_EXTERNAL_STORAGE instead. I'll make the same two fixes in EditProfessionalProfileFragment. Tests should pin down three things. First, with storage unmounted, the capture intent's EXTRA_OUTPUT is Constants.CONTENT_URI and an OK result leads on to CropImageActivity. Second, the permission requested is exactly READ_EXTERNAL_STORAGE. Third, granting it opens an ACTION_PICK intent.